The permission-denied test in MainActivityTest builds a MainActivity for each denied permission, but it never takes that activity through pause, stop and destroy, so each one is left running while the loop goes on. The test should end the life of each activity it creates, so nothing carries over into the next case or the next test.

Today the loop calls setup() on a fresh MainActivity, keeps only the result of get(), and then checks the requested permission, the toast text and isFinishing(). Because the controller is not kept, there is no way to take the activity through pause, stop and destroy. MainActivity's teardown is being made tolerant of a setup that never ran: it guards mLocationManager against null, unregisters the shared-preference listener, and releases the session if there is one. So destroying these half-started activities should now be possible, and it is the normal way to clean up. Without it, each case probably leaves listeners and state behind that the next case or test could trip on.

I keep the ActivityController from buildActivity(...).setup(), take the activity from it, and call pause().stop().destroy() after the assertions. The teardown goes last so it cannot change what isFinishing() reports. The activity is already finishing, but Robolectric still lets me drive the lifecycle. What this pins down is that destroy runs without throwing when a permission was refused.